After confirming identity, the user sometimes stays on the identity screen (getting only a toast) instead of moving on to reset their password, even though the server returned their account data. Once that data arrives, the reset-password screen should always open, on both identity flows.

In the response callback, SureIdentityActivity already reads root.getData() without any check. It saves the nick name, id and role id into appSettings. Only after that does it look at root.isSuccess(). If the flag is true, it routes to /app/SetPwdActivity with the title, the page marker and the phone. Otherwise it shows root.getMsg() as a toast. So the saved settings and the navigation can disagree: the account data is stored, but the user is not sent on. The flag probably does not reflect the real outcome for this callback. I will make the navigation unconditional, right after the settings are stored. I am not adding a check on getData() here, because a null payload would already fail at the earlier reads, both now and after the change. SureIdentityBindActivity has the same check around its own route, without an else branch, so it needs the same edit to keep the two flows alike.

The cost is that this callback no longer shows getMsg(). Whether any failure still reaches the user through some other error path needs a look. A test should return a payload with isSuccess false and check two things: that SetPwdActivity opens with title R.string.czmm, page "SureIdentityActivity" and the entered phone, and that appSettings holds the returned values.